The Drivers tab does not refresh when new driver data arrives. It reacts to the general view-update broadcast, not to the drivers-specific one, so it can show a stale list or refresh at the wrong times. It should update whenever a drivers update is broadcast, and only while it is visible.

In onResume, DriversFragment registers driversUpdateReceiver with ContextCompat.registerReceiver as not exported, and onPause unregisters it. The filter is built from R.string.UPDATE_VIEWS. That action looks like the fleet-status refresh, and AssetProfileActivity also listens for it for asset updates. The driver data probably goes out under R.string.REQUEST_DRIVERS_UPDATE, the way alerts use REQUEST_ALERTS_UPDATE. So the receiver is most likely listening to the wrong action. The fix is to build the filter from REQUEST_DRIVERS_UPDATE and keep the rest as it is.

The registration stays paired with the unregister in onPause, and it is still not exported. The immediate updateDrivers(app.driversList, false) fill from the cache is unchanged. I still need to confirm that DriversUpdateService actually sends REQUEST_DRIVERS_UPDATE as the intent action and puts the payload the receiver expects into it. A test should send that broadcast while the fragment is resumed and check that the list refreshes, and check that an UPDATE_VIEWS broadcast no longer triggers it.